On the add-reserve form, the username availability check can report the wrong result. Typing quickly starts several lookups that may finish out of order, so an older name's result can overwrite the current one. Clearing the name also leaves the last result in place. The shown status should always match the name currently in the field.

Right now inputFormName stores the text in form.username and, for any non-blank text, launches a fresh coroutine in viewModelScope. That coroutine runs the lookup inside withXResult and posts the result to checkUserName. Nothing tracks or cancels these coroutines, so each keystroke adds another lookup and whichever finishes last wins, even if it belongs to an earlier name. When the text becomes blank nothing is posted to checkUserName, so a stale error or success from a previous name stays visible.

I'll keep a reference to the running lookup as a Job and cancel it at the start of every inputFormName call, before deciding whether to launch a new one. That way only the latest name's lookup can post. This is cheaper than tagging each result with the name and discarding mismatches. For blank text I'll post XResult.Success(Unit) to clear the status.

I still need to check one thing: cancellation only stops the post if the lookup inside withXResult suspends cooperatively and withXResult does not catch CancellationException and turn it into a posted failure. A test should type two names in a row with the first lookup delayed and confirm checkUserName ends with the second name's result. It should also confirm that clearing the name posts success.